On the member profile edit screen, the gender radio group does not reflect the member's saved gender. When a woman edits only her name and saves, the server gets her gender as man. The screen should preselect the stored gender and send back whichever gender is checked, so an unrelated edit never changes it.

Three places in the update activity use R.id.gender_woman and R.id.gender_man: the preselection in genderRadioGroup.check, the gender value built on submit, and the gender inside the has-changed check. The gender radio buttons in this screen's layout probably carry the ids female and male instead. If so, check() selects no button in the group. checkedRadioButtonId then never equals gender_woman, so the submit always sends 1, which means man. For the same reason the change check always sees a difference for a woman, whose stored gender is 0.

I will point all three places at R.id.female and R.id.male. I will keep the existing rule that 0 means woman and any other value means man, so the preselection, the submit and the comparison stay in agreement. I am not renaming the layout ids, because other code may already refer to them. The rule has an edge case: if no button is checked, the submit still sends 1. The test should rename a woman member, then read her record back from the stub server and confirm that her gender is still "F".